The chat screen's view model is awkward to use and has fallen behind the rest of the app. Its "already downloaded?" check queries the database directly inside the view model. It gives Java callers no single way to start a download that checks for a same-name file, records it, fetches it and reports each step. Its state is not reachable as plain fields from Java. Its download-click analytics still use the old SDK. I want downloads driven from the view model, database work moved off it, state exposed as fields, and analytics reported through the current SDK.

Right now `WebChatViewModel` does its own persistence. `isFileDownloaded` switches to `Dispatchers.IO` and counts `FileData` rows through LitePal whose `originFileName` equals the given name. A count above zero means "downloaded". Nothing else in the class touches the database. There is no entry point that runs a whole download. Callers get `dataSource` and `downloadListener` as Kotlin properties and have to coordinate the steps themselves. The media-type helper logs `click_download_file` with "image", "video" or "doc" through `logEventWithValue` from the old analytics package. It returns 1, 2 or 4.

Several things need to change. Callers in Java want `isReady`, `isLoading`, `isFullscreen`, `isFirstLoad`, `dataSource` and `downloadListener` as fields rather than getter/setter pairs, so I mark each with `@JvmField`. The analytics dependency is moving to `lib.sdk.analytics.EventTracker`. There the call is `logEvent` with the same event name and values, and the returned codes stay 1, 2 and 4. The real need is a single `download(bean)` that the UI can call. Other code is already converging on this style. `MediaFile2` and the country loader hand a separate coroutine body object to `withContext` and cast it to `suspend CoroutineScope.() -> T`.

So I keep the view model thin. The per-step work lives in body classes in `app.web.listeners`: `FileExistCoroutine`, `SameNameFileExistCoroutine`, `CreateFileDataCoroutine`, `DownloadSucCoroutine` and `DeleteFileDataCoroutine`. The orchestration lives in the `downloadCoroutine` extension. The view model exposes suspend wrappers (`sameNameFileExist`, `createFileData`, `downloadSuc`, `deleteFileData`), and each runs its body on `Dispatchers.IO`. `download` launches `downloadCoroutine(bean)` on the main dispatcher so listener callbacks land on the UI thread. Rather than repeat the unchecked cast everywhere, I add a private generic `body()` extension that does it once. `downloadSuc` passes `Unit` explicitly, because nothing else pins down its type parameter. I could keep LitePal calls inline here, as `isFileDownloaded` does today. But that would leave the download steps split between this class and the listener package, so I remove the LitePal import entirely.

The unchecked cast has a real edge. If a body class does not actually implement the suspend function type, the failure is a `ClassCastException` at the `withContext` call, not a compile error. I also need to confirm that `FileExistCoroutine` keeps the old rule: a match on `originFileName`, with any row counting. That needs a look in the listener package. `download` uses `GlobalScope`, as the existing imports already allow, so a download outlives the view model. That is probably intended for file transfers, but it also means `downloadListener` may be called after the screen is gone. Callers should clear or tolerate that.

Elsewhere, `downloadCoroutine` and the body classes must exist with constructors matching these calls: the view model and bean, or the `FileData`, or the name, plus a trailing null continuation. Kotlin call sites that read these properties keep working. Java call sites that used the getters must switch to field access. Any remaining callers of the old `EventTracker` package need moving too.

A test should pin a few behaviours. `isFileDownloaded` is true when a `FileData` row has the same `originFileName` and false otherwise. `download` on a fresh bean ends with a stored row, a successful fetch through `dataSource`, and the listener told of each step. `deleteFileData` returns the number of rows removed. The media-type helper still returns 1, 2 and 4 and logs the matching "image", "video" or "doc" value through the new tracker.